While the camera is running, frame batches are sent down the wrong processing path. The choice between recognize and capture currently follows the capture source, but it should follow the manual mode. As a result, frames in manual mode 2 are not handled as captures.

Right now ProgressTask sends a frame batch down the recognize path (CaptureCallbacks 9, request 12101) when the camera is inactive. It also uses that path when `captureSource` is not 2 and `scanParams.mode` is not "Capture". Every other case goes down the capture path (callbacks 8, request 12104). The value that should decide this is `manualMode`, not `captureSource`. I want to swap only that field in the condition and update the comment to match. Changing what `captureSource` means inside the activity would be riskier, because other code probably depends on its current meaning. That needs a check before anyone tries it.

The condition also calls `isCameraActive()` on the activity, so the activity has to expose a public accessor. It should report whether a camera has opened, backed by `cameraOpened`. Since `&&` binds tighter than `||`, an inactive camera still always takes the recognize path, and a mode of "Capture" still always takes the capture path while the camera is active. A test should cover these cases with an active camera:
- `manualMode` 2 and a non-"Capture" mode goes to the capture path.
- Any other `manualMode` with a non-"Capture" mode goes to recognize.
- The value of `captureSource` no longer affects the result.